The new-house detail screen and several screens that open it refer to the subscription type, the subscribe-source codes and the house-source labels through names with a dollar sign in them, such as `NewHouseDetailInfoActivity$HouseSource`. Those references do not read as ordinary nested types, and it is unclear where they come from. These three enums should be real members of `NewHouseDetailInfoActivity`, named in normal dotted form, so the code builds and reads cleanly. Every existing value must stay the same: the `isChat` flag, the statistics source codes and the `jump_source` labels.

Right now the detail activity passes a `NewHouseDetailInfoActivity$SubscriptionType` into `subscribe`. It sets `careBean.isChat` to "1" only for `ASK_SUBSCRIPTION`. It reports statistics with codes from `NewHouseDetailInfoActivity$CollectSubscribeSource`, and it compares `jumpSource` against labels from `NewHouseDetailInfoActivity$HouseSource`. That last check falls back to `OTHER` when the extra is empty and picks "热盘详情页" over "楼盘详情页" when the source is `HOME_HOUSE`. The search fragment, the house-list fragment and the search-result activity use the same dollar-sign names when they set or test `jump_source`.

I read the dollar-sign spelling as the problem. It is not how Java source names a nested type. Unless some file really declares a top-level class with that literal name, these references do not resolve, and I still need to look for any such declaration. The three enums are part of the detail activity's contract: other screens put a `HouseSource` label into the intent, and the activity reads it back. So they belong inside `NewHouseDetailInfoActivity` as public nested enums, and callers should write `NewHouseDetailInfoActivity.HouseSource` and so on. Inside the activity itself, the short names `SubscriptionType`, `CollectSubscribeSource` and `HouseSource` are enough.

I could move them into standalone top-level files instead. I prefer nesting, because the call sites elsewhere already qualify them through the activity. Nesting keeps that grouping and needs only a mechanical rename at each use. A nested enum is implicitly static, so it carries no reference to an activity instance and can be used freely from fragments.

The values are what really matter, because they are wire-level. `CollectSubscribeSource` has to keep `CLICK_SUBSCRIBE` "1", `CANCEL_SUBSCRIBE` "0", `DIALOG_CANCEL_SUBSCRIBE` "2", `SWITCH_CITY_CANCEL_SUBSCRIBE` "3" and `AUTO_SUBCSRIBE` "4". That last name is misspelled, but both the activity and the search fragment call it by that name, so I leave the spelling alone here. The `HouseSource` labels have to stay exactly as they are, because `jump_source` is matched with `equals` on the string. That applies to "首页热盘" for `HOME_HOUSE`, "楼盘列表" for `HOUSE_LIST`, "地图页" for `MAP` and "其他" for `OTHER`. A single changed character would silently send every hot-house visit to the generic page name. `label` stays a public field, and `getValue()` stays the accessor, since that is how every caller reads them.

Beyond this file, every reference in `SearchHouseFragment`, `NewHouseListFragment` and `SearchResultListActivity` must switch to the dotted form in the same change, or the build breaks. There are probably more uses in files I haven't gone through yet, so I should search the whole project for `NewHouseDetailInfoActivity$` and leave none behind. If a separate declaration with a dollar-sign name does turn up, it should go, so that two definitions don't exist side by side.

A test should pin down the values rather than the structure. `getValue()` should return "1", "0", "2", "3" and "4" for the five sources. Subscribing via `ASK_SUBSCRIPTION` should set `isChat` to "1", and `DIRECT_SUBSCRIPTION` should set it to "0". With no `jump_source` extra, the activity should end up with "其他". A `HOME_HOUSE` label should yield the "热盘详情页" source for the call and ask events. The list fragment should also put the `HOUSE_LIST` label into the intent when its own `jumpSource` is empty.